The reader feature set reads its capability data through short, unclear accessor chains such as resp.g().j().c().f(). Nobody can tell which field each value comes from, so checking or extending it is guesswork. Callers also cannot ask how many antennas, GPI inputs or GPO outputs a connected reader has, although the capabilities response carries these counts. I want the feature set to read every value through the descriptively named LLRP accessors and to expose the antenna, GPI and GPO counts. The model getters should be named getModelNumber and getReaderModel, and the rest of the reader code should use the named accessors the same way.

The constructor of FeatureSet takes a GET_READER_CAPABILITIES_RESPONSE and fills its fields through chains of one-letter calls. Examples are resp.g().g() for the model name and resp.i().e().e().c().c() for the hopping flag. The table builders use calls like ent.e().b() and ent.c(), and the frequency loop uses freqs.c() and freqs.a(i). I can only guess at each meaning from the comment above it. The constructor also sets tagMemoryBytes from resp.g().c().d(). The surrounding reader code has the same style, for example connection.a(message, responseTimeout) and llrpResponse.f().c(). So this is a project-wide cleanup, and FeatureSet is only one part of it.

I will map each chain to the named LLRP path it stands for. Device data comes from getGeneralDeviceCapabilities(): the model name, the receive sensitivity table, the maximum number of antennas and the GPIO capabilities. Regulatory data comes from getRegulatoryCapabilities(): the communications standard and getUHFBandCapabilities(), which holds the transmit power table and the frequency information. Custom parameters come from getCustomList(). Frequencies come either from the first hop table's getFrequency() or from the fixed frequency table, and they are read with size(), get(i) and toLong(). Power and sensitivity values are read with toShort(), and indexes with getIndex(). The existing scaling stays as it is: the -80 dBm base for sensitivity, hundredths of a dBm for power, and division by 1000 for frequencies. The RxSensitivityTableEntry field becomes dbm to match TxPowerTableEntry, so that class needs the matching change.

For the power and sensitivity limits, I will take the index of the first and last entries of each table. The old code read them through opaque accessors, and the named API has no obvious single "min" or "max" value. Taking the ends of the lists assumes the tables are ordered by index, so I should confirm that against the reader's behaviour. An empty table would also make get(0) fail here.

Adding antennaCount, gpiCount and gpoCount is cheap now that the constructor reads the general capabilities by name. Each value comes from an unsigned LLRP type through intValue(). The constructor no longer reads tag memory, but the tagMemoryBytes field is still declared. I need to check what reads that field, because it will keep its default value. modelCode now comes from getModelName().intValue() and is passed to ReaderModel.fromCode. I should verify that this is the intended source for the code.

I am renaming getModelCode to getModelNumber and getModel to getReaderModel as the task asks. This is a public API change, so every caller in the project has to move with it. Other parts of the reader also need the named calls. The keepalive reply becomes setMessageID and send. The connect path uses setKeepAliveAck, setKeepAliveForward, setConnection, setPort and connect(connectionTimeout). The capabilities request uses setRequestedData, transact and getLLRPStatus. The DordavoDetailedVersion accessors c() and d() are not renamed in this step, so the version parsing stays as it is.

A test should build a capabilities response with known values. It should check that the counts, the model name, the min and max indexes, the standard and the hopping flag come out right. It should check the converted tables: a sensitivity value of 10 should give -70 dBm, and a power of 3000 should give 30.00 dBm. Frequencies should be checked for both the hopping case and the fixed case; 902750 should become 902.75. Finally it should check that the last DordavoDetailedVersion in the custom list sets the versions.